On the home care patient alert detail screen, patient details and the notes list sometimes fail to update. When a response arrives while the view is started but not yet resumed, it is dropped. For the notes list this also means the loading indicator is never hidden. Any response delivered to the view should be applied, whether the view is started or resumed.

Both observers, the one on homeCarePatientDetailResponse and the one on homeCareBookingAlertDetailList, guard their work with `currentState != Lifecycle.State.STARTED`. LiveData already delivers only to owners that are at least STARTED. That makes this check exclude exactly the STARTED case, so the work effectively runs only in RESUMED. A value that lands during the started-but-not-resumed window is skipped and not redelivered, even if the view lifecycle goes inactive and active again. For the notes list that is worse than a missed update: callPatientNotesDetailListAPI shows progress, and only this observer hides it. Skipping the update leaves the spinner up.

I'll replace both guards with `currentState.isAtLeast(Lifecycle.State.STARTED)`. I considered dropping the lifecycle check entirely, since LiveData already enforces it. Keeping an explicit at-least-STARTED test makes the intent readable and matches what delivery already guarantees. Checking for RESUMED instead would just restate the current bug. The comments describing the skip in observeHomeCarePatientDetailData and callPatientNotesDetailListAPI need updating so they no longer claim updates outside RESUMED are dropped. A test should post a successful response while the view lifecycle is STARTED and assert two things: the patient details are updated, and hideProgress runs for the notes list.